The view binding classes cast every findViewById result explicitly, for example "(FrameLayout) rootView.findViewById(id)". On current Android APIs findViewById is generic, so these casts are redundant and produce lint and IDE warnings across the bindings. Please remove the noise from this settings-screen binding and the sibling bindings. Binding behaviour must stay exactly the same.

In FragmentSettingBinding's bind method, each lookup inside the missingId block casts the result before the null check: flAd to FrameLayout, ivClose to ImageView, and llAbout, llAgreement, llFeedback and llPrivacy to LinearLayout. findViewById is declared as a generic method returning T extends View. That means the target type of the assignment already infers T, and the explicit cast adds nothing. I'll drop the cast and leave the assignment to do the typing. The id bookkeeping, the null checks and the break missingId flow stay untouched, so the missing-view error still names the right id.

One thing I want to keep straight is that behaviour does not change when the view type is wrong. The generic version still casts at the call site. A view under that ID with the wrong class still throws ClassCastException instead of being reported as missing, as the comment in FragmentHomeBinding notes. The include lookup for layoutHeader goes through LayoutHeaderBinding.bind and needs no edit here. The same mechanical edit applies to FragmentHomeBinding, ItemHistoryListBinding, ItemPlantHistoryListBinding, LayoutHeaderBinding and probably the other bindings. The project's compileSdk probably needs a quick check to confirm the generic signature is available. For tests, binding a valid inflated layout should succeed. Removing one id should still throw the missing-view exception naming that id.